Several upload calls in UploadServer silently do nothing or send incomplete data. The pile-site terminal list call ignores the page number and page size the caller passes in. The ellipsoid-conversion upload drops the scale factor, and the plane-parameter upload drops the origin east value. The three push-style uploads (config, process data and results) build their requests but never send them, so the server never receives anything. Every one of these methods should transmit everything the caller supplies, so that paging and coordinate settings work and pushed data actually arrives.

Each of these methods builds an HttpWrapper from a map of parameters or a JSON body, and the working ones then call request(httpWrapper, callBack) to send it. Several of them are incomplete. The terminal list method puts workzoneId, worksiteId and pileareaId into the map, but pageNum and pageSize never go in. The ellipsoid conversion method sends the three rotations and leaves out scale. The plane method sends originNorth and leaves out originEast. Worst of all, the method ending with setJson(cfgServer), uploadprocess and uploadResult set the URL, type and JSON and then simply return. Nothing is sent, and the callback never fires, so callers probably just hang waiting for it.

The fix follows the pattern the working methods already use. I add the missing keys to each map and finish each push method with the same request call. For numeric values such as pageNum, pageSize and the ellipsoid scale, I wrap them in String.valueOf, as the neighbouring rotate fields do. That way the map stays string-valued, and I don't need to change any signatures. In the plane method scale and originNorth go in directly, so originEast can go in the same way. The key names should match what the backend expects. I use "scale" and "originEast" to mirror the existing naming, but the endpoint contract is still worth a look.

A test should check three things. The terminal list request carries both paging values. The ellipsoid and plane maps include scale and originEast. Each push method invokes the callback, for either success or failure, rather than staying silent.